The HUD renderer hard-codes the entry row height (18) and the text indent (20) in several places: group sizing, row placement, the click regions, and the position of the "more" tag. The same geometry lives in the entry row drawing code, so the two can drift apart. If someone changes row height or icon width there, the HUD lists will misalign and click regions will stop matching what is drawn. I want the renderer to take its row metrics from one shared source.

Right now `HudRenderer` sizes each group as the wider of `EntryRows.width(mc, group.drawn)` and 20 plus the width of the "more" text, and its height as the number of drawn entries times 18, plus 10 when there is a tag. When drawing, it passes 18 to `HudLayout.listRowY` and `HudLayout.listMoreY`, builds each row's hit region 18 high, and puts the tag at `x + 20`. When the list grows from the right, it puts the tag at `x + width - 20 - textWidth`. All of this assumes that `EntryRows` draws rows 18 high with text starting 20 pixels in. Nothing enforces that, so the renderer can disagree with it without warning.

The fix is to have `EntryRows` expose `ROW_HEIGHT` and `TEXT_X` and use them here wherever 18 and 20 mean row height and text indent. I'm not passing the values as parameters, because `EntryRows` already owns the row drawing and width measurement, so its constants are the natural single source. The tag height of 10 is left as it is. That number belongs to the tag line, not the row, and the comment still explains the 64-high example in terms of 18 and 10. Inside `EntryRows`, the literal values probably need to be replaced with the new constants too, so the drawing code and the renderer really do share them. That needs a look. I'll also check for any other place outside this file that repeats 18 or 20 for rows.

Behaviour should not change, since the constants take the current values. A test can check that a group's height equals drawn size times `ROW_HEIGHT` plus 10 when there is a tag. It can also check that row hit regions are `ROW_HEIGHT` tall, and that the tag x is `TEXT_X` from the matching edge in both the left and the right layout.